The special events list in the agenda does not order events without a start date consistently. They can land anywhere among the dated events, and the order may shift between refreshes. Dated events should appear in start order, with undated ones grouped at the end.

In AgendaSpecialEventsFragment, filteredEvents is sorted with a comparator. It compares getStart() when both sides have one and returns 0 whenever either start is null. That is not a consistent ordering. An undated event counts as "equal" to every dated event, while the dated events still compare unequal to each other, so equality is not transitive. Collections.sort can then leave undated events scattered through the list, and with TimSort it may even throw "Comparison method violates its general contract". Replacing Collections.sort with a different sort does not help, because the comparator itself is broken.

The fix is to treat null as greater than any date. When both starts are non-null I keep the compareTo. When exactly one is null, the event that has a start comes first. When both are null I return 0, so the stable sort keeps their relative order. This matches nullsLast semantics, and I update the comment to say so. A test should mix dated and undated events and check three things: dated events come out ascending, every undated event follows them, and the undated events keep their input order.